The message view holders look up strings, drawables, colours and view ids through several separate ID holder classes, such as StringIds, DrawableIds, DrawableIds2, ColorIds and ViewIds. Each file reaches resources differently, so it is hard to tell which resource a call uses or to keep the IDs in step with the resources. All lookups should go through the standard generated R resource class. Behaviour should stay exactly the same.

In this holder the relative-time formatter reads the "just now", "minutes ago" and date-format strings through StringIds. linkify reads the phone, URL and email regexes the same way. These constants are probably plain int aliases of the generated resource IDs, but that still needs a check. If any alias points at a different resource than its R.string name, swapping it would quietly change which text or pattern gets used. I'll switch every such reference to the matching R.string entry: timeJustNow, timeMinutesAgo, timeDate, phoneRegex, urlRegex and emailRegex. Nothing else changes. The 60000 and 1200000 millisecond thresholds stay, as do the minutes formatting, the argument 3 passed to DateFormatter.format, and linkify's choice between a non-empty regex resource and a platform pattern.

Doing it one call site at a time, rather than pointing the holder classes at R, gets rid of the indirection. Other holders get the same treatment: DrawableIds2/DrawableIds become R.drawable, ColorIds becomes R.color, and ViewIds becomes R.id. FlagIds stays, since it is a config key, not a resource. After that, the alias classes may have no users left, which is worth checking. Tests should pin down unchanged output: "just now" for under a minute and for future timestamps, the minutes text under 20 minutes, the date format after that, and the same links being detected.